The view binding classes, including DualImageBinding, look up child views through a helper, i1.a_2.a, whose name says nothing about what it does. Lookups should use the standard AndroidX view binding helper instead, so readers recognise the pattern and the code does not rely on an unclear local utility.

DualImageBinding.bind resolves left_image and right_image by calling a_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out of the block. The same call and null-check pattern repeats across many bindings, including SingleImageBinding2, ImageListBinding, PagerTabsBinding, ActionButtonsBinding, ItemDividerBinding and MediaGridBinding. From its use, a_2.a appears to find a child view by id and return it without a cast at the call site. ViewBindings.findChildViewById from androidx.viewbinding is used the same way, so I can swap the call and the import and leave the control flow alone.

I am not rewriting these lookups as plain findViewById with casts. That would touch every line's typing and move away from the usual binding shape. The null handling and missing-id reporting stay as they are. Several files still need a look: the project must depend on the viewbinding artifact, and I need to check whether a_2 has other callers before removing it. A test should bind a layout that lacks one id and confirm that a missing required view is still reported, as before.